When the login call is refused ("0") or there is no answer at all, the login response parser should report that there is no user. Today a refusal gives back an empty user object. A missing answer right after a successful login probably gives back the previous user. Callers could treat either case as a logged-in session.

Today `LoginResponses.convertData("0")` returns a `UserModel` whose `getId()` is null, so "refused" looks like a user object with empty fields. The new expectation that a null answer after a good login must not return "that user again" suggests the parser probably keeps the last converted user somewhere, maybe a field it reuses or only overwrites on success. A failed or empty response then leaks the earlier user. I want one clear signal: a refusal or no answer gives null, and only a parsed JSON object gives a `UserModel`. I prefer that to the empty-object convention, which forces every caller to remember to check the id.

Any state the parser holds between calls has to go, so each call depends only on its input. Callers that now test `getId()` for null probably need to check for a null user instead, and I still need to look for them. The test should pin down three things. "0" gives null. The JSON sample still gives id "7" and login type 2. A null input right after that successful parse gives null, which proves nothing carries over between calls.